The data layer is partway through a naming cleanup. Several DAO classes already extend the newer abstract base and report failures with the renamed data exception. The schema v108 upgrade class still declares and throws the old `DataAccessException2`. The result is two exception types for the same kind of failure. Callers that run the upgrade and load data through the DAOs have to know about both, and the old name blocks retiring the legacy type. The v108 upgrade should report its failures with the same `DataException` that the rest of the data layer now uses. Its behaviour should not change.

This upgrade class wraps every failure in `DataAccessException2`. That covers `createUnitTable` and `insertCategory` declaring it, `insertCategory` rethrowing a `SQLException` with its message, the create-or-upgrade path logging the error and then throwing a fixed "Error creating or upgrading database" message, and the SQL execution helper logging and rethrowing with the underlying message. The DAOs that change alongside it, such as `AttributeDao`, `ApplianceDao` and `SuggestedAccountEntryDao`, now throw `DataException`. Keeping this class on the old type would leave the upgrade path inconsistent, and the old type could not be deleted.

The right fix is a straight rename at every throw and `throws` clause, with nothing else touched. Each message stays exactly as it is, whether fixed or taken from the exception, and the logging stays where it is. The cause is still not chained: the upgrade path keeps the `SQLException` only in the log, and I am not changing that now. I also need to update the comment on the method that runs `createOrUpgradeSchema` before `dbConn.dropTable("llmax_v108")`. It names the exception that skips the drop, and it should name the new type.

I need to check that `DataException` is checked in the same way as the old type and sits in the same place in the hierarchy. If it does not, `throws` clauses up the call chain and any catch blocks that callers have for the upgrade will behave differently. I also need to check the imports. The superclass `SchemaBuilder`, and probably other schema upgrade classes, will need the same change, so I should search for any remaining uses of `DataAccessException2`. A test should force a SQL failure during `insertCategory` or the upgrade. It should assert that a `DataException` with the expected message comes out, and that the `llmax_v108` drop does not happen when the upgrade fails.